The app never fetches the server's feature flags and limits once the user has agreed, so every flag-driven behaviour runs on its default values. The flags should be requested as part of the post-consent startup, and defaults should apply until they arrive.

In BaseApplication, initSDK() is the single place that starts everything needing user consent. It sets up the database, Umeng and WeChat, the tracker config via SdkCore, and the OAID fetch, and an sdkStarted guard makes repeated calls do nothing. Nothing in that path asks the server for its gray-control flags. Code elsewhere, such as AddMediaActivity, reads values like GrayControlManager.instance().getMaxAudioToTextDuration(), and those probably stay at their built-in defaults for the whole session.

I'll add a call to GrayControlManager.instance().requestGrayControl(this) at the end of initSDK(). The request then happens only after consent and only once, behind the existing guard, rather than in onCreate before the user has agreed. I'll note in a comment that every flag has its default until the answer comes back, since callers may read flags before that. Whether requestGrayControl handles network failure quietly still needs a look. A test should check that one initSDK() call triggers exactly one request and that a second call triggers none.